Across the codebase, non-null contracts are marked with an unclear, project-local annotation, `NonNull3`, instead of the standard Android `NonNull`. Tools, IDE checks and readers do not recognise it. Every non-null marker should use the standard Android annotation so the contracts are understood consistently.

In FeedbackNetworkField, `@NonNull3` marks the static `Companion` field, the return of `copy`, and `toString`. The file refers to it without an import, so it probably resolves to a type in the same `unnamed` package. Several listener interfaces in other packages import `unnamed.NonNull3` explicitly. Because the marker is a local one, nullness tooling most likely ignores it. I plan to switch to `android.annotation.NonNull` with an explicit import, and to do it everywhere rather than in this file alone. I am not going to add a type alias or a wrapper annotation, since that would only keep the unclear name alive.

The `@Nullable2` markers on the fields and on the `copy` parameters are a separate cleanup, so I am leaving them untouched for now. Once the swap is done I need to search for any leftover `NonNull3` uses, and only then decide whether the annotation type can be deleted. Compiling is the real check: each file must resolve the new import, and no code may still reference the old name.